In TesterConfig, the loops that unsubscribe feed listeners copy each loop variable into a second local before using it. The copy adds noise and nothing else. The wanted outcome is cleaner loops that unsubscribe exactly the same listeners in the same order, as part of a broader tidy-up of redundant locals.

Two places in TesterConfig walk a list of IFeedListener: one covers every entry of the descriptor map, the other covers the list removed for a single feedDescriptor. Each declares the loop variable as li and immediately assigns it to a local named listener, which is then passed to unsubscribeFromFeed. The alias never changes and is never reused, so it is pure clutter. I'll name the enhanced-for variable listener directly. That is smaller than keeping two names and leaves the loop body a single call. I'm not rewriting the loops with forEach or streams, which would be a bigger departure for no gain.

Behaviour has to stay identical. The null and isEmpty guards, the map.remove call and the iteration order all stay as they are. One thing still needs a look: if unsubscribeFromFeed changes the list being iterated, that risk exists today as well and this tidy-up does not touch it. No new test is needed. Existing unsubscribe tests should pass unchanged. The same kind of cleanup is also happening in RemoteStorageUtils, where the conversion result is added directly.